The abstract base class that every dialer screen extends is named DialerBaseHandler, although it is an activity and lives among listeners. The name misleads readers about what it is. It should carry a name that says it is a base activity, and all screens and casts should keep working.

DialerBaseHandler is an empty abstract class in app.dialer.listeners that extends BaseActivity and adds nothing of its own. Yet ManageBlockedNumbersActivity, SettingsActivity, MainActivity, DialerActivity and others inherit from it, and lambdas cast their receivers to it to start calls. "Handler" suggests a callback object, not a screen. I could remove the class and have everyone extend BaseActivity directly. But the casts in ContactViewHolder, SwitchLambda and DispatchLambda, and helpers such as launchCall, are typed against it, so removing it would widen their contracts. A plain rename to DialerBaseActivity, keeping the same package and parent, is the smallest honest fix.

In this file only the import and the superclass change. The viewModel lazy and the rest stay as they are. Every other import, subclass, test host activity and fully qualified cast must move in step, or the build breaks. Any manifest or reflection references probably need a look too. No behaviour changes, so the existing tests, including RecentsFragmentTest's host activity, should compile and pass once their references move in step.